In the infusion screen, pressing H over the tool sitting in the table opens a tool preview. That tool is in no slot of the player's inventory, yet setting an amethyst filter from its preview can change a different tool, such as the one the player is holding. The preview of the table's tool should point at no inventory slot, and filter edits made from it must leave every inventory tool unchanged.

When H is pressed over an item in the infusion screen, the preview menu records a target inventory slot. For a hovered inventory item that is the real slot; the existing test already expects 3 there. The table's tool slot has no matching inventory slot. The resolution probably falls back to some default, such as the selected hotbar slot, so the server applies a filter packet to whatever tool sits there. I want the lookup to report "no slot" (-1) whenever the hovered slot is not part of the player's inventory. The server-side handler for SetAmethystFilterPacket then needs a look: on -1 it should do nothing, not index into the inventory. Making the table's tool itself the edit target is a larger change I am not making. A preview that edits nothing is the conservative fix. The break handler now also ignores stored filters when no filter slot is unlocked, but that is a separate guard.

The test holds an epic-amethyst pickaxe that can take filters and uses the table. It then places an epic-amethyst shovel into the table's tool slot through the block entity's item handler and ticks so the client sees it. With the mouse over the drawn shovel, it presses H. It asserts the menu's target slot is -1, sends a filter packet for minecraft:stone, and asserts the held pickaxe's filter ids are still empty. That pins both the client-side target and the server-side refusal.